The inset handler in InitialActivtiy calls `WindowInsetsCompat` through unclear single-letter methods such as `f`, `e` and `a`. They don't match the documented AndroidX API and are hard to read or check. It should use the named public calls and still pad the view for system bars and display cutouts.

Right now `applySystemBarInsets` builds a type mask from `WindowInsetsCompat.Type.e()` and `Type.a()` and reads insets with `windowInsets.f(...)`. It sets those insets as the view's padding and returns `WindowInsetsCompat.CONSUMED` so children don't pad again. These names probably don't resolve against the public `WindowInsetsCompat` API. Judging by the same helper in DashboardActivity, the intent is system bars plus display cutout. So I'll use `getInsets` with `Type.systemBars() | Type.displayCutout()`. I'm keeping both types rather than only system bars, so content doesn't slide under a notch in landscape. The padding assignment and the `CONSUMED` return stay exactly as they are.

DashboardActivity has the identical helper and also unclear `NavController` calls (`O`, `r`, and `K` on the parent graph). Those need the same treatment: `navigate`, `addOnDestinationChangedListener` and `getStartDestinationId`. Other activities probably still need a look. A test should dispatch insets with distinct system-bar and cutout values to the view. It should then check that the padding equals their union per side and that the returned insets are consumed.